In `ImageUploaderMinor`, the code that pulls a file extension out of a path, and the code that picks the suffix for each resized image's object name, uses locals like `arr1`, `arr2` and `type2`. Those names say nothing about what they hold, so readers have to trace each one before trusting the extension logic or the naming of uploaded objects. I'd like these locals to have names that say what they contain, matching the cleanup in the sibling uploader and image utility code. Behaviour must not change.

Today the extension helper splits the path on "/", takes the last segment, splits that on literal dots, and returns "" when there is one part or "." plus the last part otherwise. The upload routine repeats the same steps inline to fill `extName`. Later, for each entry in `infoList`, it sets `type2` to `extName` when the size profile's name lower-cased equals "original" and to ".jpg" otherwise. That value ends the name built from `mMediaId`, width and height. The arrays named `arr1` and `arr2` are in fact path segments and dot-separated name parts, and `type2` is really the extension chosen per size. So I'll call them `pathSegments`, `nameParts` and `sizeExt`. That matches `nameParts` in the utility class and the descriptive names in the other uploader and downloader.

I'm only renaming here. I'm not merging the duplicated inline extension code into the helper, even though the helper is right there. Doing that would change how failures behave: the helper catches exceptions, logs them and returns its own fallback, while the inline copy runs inside the upload's own try block. That deserves its own review. One thing I do want checked is the helper's comment saying a trailing dot gives ".". Java's split drops trailing empty strings, so "x." gives one part and therefore "". That matches what the utility class's comment says. I'll leave the code as it is and flag the comment as probably inaccurate.

Each rename has to cover every use inside its method so that nothing refers to an old name. A test should pin the current outputs: "a/b.png" gives ".png", "a/b" gives "", a dotted folder with a dotless file gives "", and "x." gives "". It should also check that the "original" profile keeps `extName` while every other profile ends in ".jpg" in the `mediaId` key.